The compress-video screen test leaves the screen by pressing the system back button, so nothing checks that the toolbar's up button actually navigates back to the edit-video options screen. The settings screen test does not check its up button either. A user who taps the up arrow should land on the previous screen, and the tests should fail if the toolbar shows no up button or if tapping it does nothing.

Right now CompressVideoFragmentPresenterTest finishes by calling activity.getOnBackPressedDispatcher().onBackPressed() and idling the main looper, then asserts that the nav controller's current destination is editVideoOptionsFragment. That proves the back stack is correct. It says nothing about the toolbar's navigation icon, which is what a user actually taps. I want a shared helper in MediaTestSupport that walks the Toolbar's children, finds the ImageButton (the up button), clicks it and idles the looper. If there is no such button, it fails with a clear message instead of passing quietly. Going through the view this way is better than calling the nav controller directly, because it also catches a toolbar that never got a navigation icon or click listener. SettingsActivityTest can use the same helper on a freshly built SettingsActivity and assert that it is finishing.

One catch is timing. On a device the screen's enter transition has ended long before the user taps anything. In Robolectric the looper only advances when the test tells it to. So before the dropdown taps I let the main looper run for a second, so the test matches real use rather than tapping mid-transition. The test should pin down that tapping up after compression returns to editVideoOptionsFragment, and that the compression progress card stays hidden as it does now.